The one-page database class cannot be processed by Room as it stands. Its @Database and @TypeConverters annotations are empty, and the builder chain ends in an unclear `.a()` call. It should declare its entities, schema version and converters, and build a working instance.

Today `OnepageDatabase` carries a bare `@Database` with no entities or version and a bare `@TypeConverters`. Room's processor rejects that, so no implementation can be generated for this class. The builder already adds three migrations, MIGRATION_2_5, MIGRATION_3_5 and MIGRATION_4_5, and a comment says each one brings an older schema straight to version 5. So version 5 is the target. The entities are probably `OnePageModel` and `ImpressionModel`, which fit the `OnePageDao` and `ImpressionDao` it exposes. `NewsConverters` is the converter class that `OnePageDao_Impl` already imports. The `.a()` before `.build()` has no clear meaning. The sibling databases read it as `allowMainThreadQueries()`, and I'll read it the same way here so behaviour stays consistent.

I'm not restructuring anything. The singleton and the migrations stay as they are. I still need to check that the migrations really produce the v5 schema Room expects for these entities, including column nullability. A test should open a database at versions 2, 3 and 4, migrate it, and confirm the schema validates at version 5.